The location picker popup still reads the recruiter's business list and the manager's location list through context accessors that are being replaced across the app. It needs to use the new accessors so recruiters can still pick a business and managers a unit.

In recruiter mode the popup sets the title to select_business and pulls a List<Business> from the recruiter context's getBusinesses to build a BusinessListAdapter. In manager mode it fills a List<Business2> from the manager context's getLocations. Otherwise the employee branch relies on contactsClass. The context API is being reshaped. Other callers such as ActionBarTitleView, NotificationSettingsRequest and SelectableBusinessUnit move to getPeople on the recruiter context and getBusinessUnits on the manager context. This popup has to follow. I am not keeping the old names as aliases, because a single accessor per list keeps the callers consistent.

The name getPeople is unclear for a list of businesses. Since it is assigned to List<Business> elsewhere, the adapter code should not need to change. getBusinessUnits is already assigned to a List<Business2> in SelectableBusinessUnit, so the locations variable keeps its type. SelectableBusinessUnit checks the getBusinessUnits result for null, so the new accessors may return null. I still need to check how this popup handles a null list. The employee branch stays as it is.

A test should confirm that each mode's list matches what ActionBarTitleView uses for subtitle visibility. For the recruiter that is getPeople().size() > 1, and for the manager getBusinessUnitCount() > 1. That way the subtitle never offers a picker whose contents disagree.